The login response class carries no data. Its getAllowRedemption() and getMemberID() always return null, and their return types are empty placeholder classes. Callers therefore never learn whether the user may redeem or what their member ID is. The class should expose the real values from the login JSON.

Right now LoginUserResponse has no fields. Each getter returns null, typed as a nested empty static class with an unclear name. Gson has nothing to fill when it parses the login response, so the allowRedemption flag and the memberID are dropped. I'll model the class on the other response classes being fixed in the same pass. It gets private fields annotated with @SerializedName and @Expose, a public no-args constructor for Gson, and getters that return the fields. allowRedemption becomes a boxed Boolean, not a primitive, so a missing key stays null instead of quietly turning into false. memberID becomes a String.

The getter return types change, so any caller that relied on the placeholder types will probably need a look. The same goes for code that checks allowRedemption and needs to handle null. A test should parse sample JSON containing both keys and check the two getters. It should also parse JSON without them and confirm both come back null.